The thread's transaction state keeps the Coordinator twice. It is held once as its own field and again inside the propagation context as current.coord. The two copies are assigned separately and can drift apart. TransactionCurrentImpl also keeps a ThreadContext reference that it never uses. The thread's Coordinator should come from a single source so that Current operations always act on the coordinator carried by the thread's context.

Right now ThreadState holds control, coordinator, context and timeout. setControl fetches the coordinator and then its txcontext and stores both. The context-import path stores context.current.coord as the coordinator next to the context. clearControl nulls all three. In TransactionCurrentImpl, rollback_only, get_status and get_transaction_name go through state.coordinator. The coordinator field is only a copy of context.current.coord, so it adds nothing but a chance for the two to differ. I'm dropping it, and the Current methods will read state.context.current.coord. I keep context rather than coordinator because context is what gets propagated, and it already carries the coordinator. In TransactionCurrentImpl, _threadContext is assigned and never read, so it goes too. I keep the constructor parameter so callers don't need to change, and I note in a comment that the thread state lives in the factory.

The null check in get_status and get_transaction_name stays on state.control. setControl sets context before control, and clearControl nulls both, so a non-null control implies a non-null context. On the import path, recreate runs before the context is assigned. I still need to check whether it can throw between those two steps, because that could leave control set while context is stale or null. rollback_only relies on current() to raise NoTransaction first. Tests should check that get_status and rollback_only act on the imported context's coord. They should also check that status reports no transaction after clearControl.